Tapping the favourites icon on a quote page crashes when the page's data has no style section. Pages without styling should still open their favourites screen from the toolbar, just without custom styling, because styling is optional in page data.

When the toolbar's favourites icon is tapped, QuoteListFragment builds a bundle with the quote map and the page's styleAndNavigation. It casts that value to a non-null Parcelable. If styleAndNavigation is null, that cast throws before FavoriteQuoteListFragment is ever created. FavoriteQuoteListFragment then casts arguments?.get("api_style_res") to a non-null StyleAndNavigationDataResponse, so a null there would throw as well. Both casts need to become nullable so the null style passes through as a null argument, and adapter.updateStyle then receives null. Whether updateStyle and the adapter's styling code handle null cleanly still needs a look. Making the casts nullable is simpler than inventing a default style object.

The test should take the quote1 page data, strip "styleAndNavigation", open the page and click fav_icon_tool_bar. It should then assert that the "Favourite" text appears, which shows the favourites screen opened instead of crashing.